Client SSL setup misbehaves with some key and trust stores. A key store holding trusted certificates alongside private keys gets a key manager for every alias, including aliases that have no key to present. When no trust source is configured, the platform's default trust should apply rather than a custom one. With no trust manager algorithm configured, the trust manager fallback should use the default trust algorithm. Connections should work with mixed stores and unconfigured trust.

Today the key manager loop walks every alias from the key store and wraps each in an AliasKeyManager. A store can hold trusted-certificate entries next to private key entries, and a manager fixed to a certificate-only alias has no private key to offer. So I skip any alias for which keyStore.isKeyEntry is false. If that leaves nothing, the existing KeyManagerFactory fallback runs, so its comment should say "no key aliases" now. On the trust side, getInputStream can probably return null when no trust source is set. The code then still builds a store from that stream and initialises a TrustManagerFactory from it, which most likely yields trust managers built on an empty store rather than the platform defaults. Returning null early when the stream is null is simpler than building an empty store, provided callers read a null result as "use the default trust". I still need to check those call sites. The fallback algorithm for TrustManagerFactory.getInstance also comes from KeyManagerFactory.getDefaultAlgorithm, which is the wrong family and may not name a valid trust algorithm. TrustManagerFactory.getDefaultAlgorithm is the right source.

Tests should cover four cases. A store with one private key entry and one trusted-certificate entry should yield exactly one AliasKeyManager. A store with only certificate entries should reach the factory path. With no trust source, the method should return null. A test with an empty manager setting should check that the trust factory is created with the platform's default trust algorithm.